The profile edit page view is internal to its module, so pages in other modules, including Java code, cannot extend or use it. Those pages set the icon, title and description through plain setter calls taking a resource id. The view should be public, as should its nav and radio-group companion views, and accept those setter calls while Kotlin property assignment keeps working.

Today `ProfileEditPageView` is `internal open`. It has three Kotlin properties, `titleResId`, `descriptionResId` and `iconResId`, whose custom setters push the value into the title text, the description view and the icon. For the description, a value of 0 hides the view instead of showing empty text. Because the class is internal, nothing outside the module can subclass it. Dropping `internal` is the main fix, and I am doing the same for `ProfileEditNavView` and `ProfileEditRadioGroupView` so the page family can be used together.

Most pages probably call explicit `setIconResId(...)`, `setTitleResId(...)` and `setDescriptionResId(...)` methods, so I want real functions with those names, annotated with `@DrawableRes` and `@StringRes`. They cannot coexist with the properties as-is: each property setter already compiles to the same JVM name and signature, so the class would not build. I considered dropping the properties, but Kotlin callers may assign them. Instead I give each setter a distinct `@JvmName` such as `setTitleResIdValue`, and have the explicit functions delegate to the properties, so both forms run the same logic. A test should call each setter form and confirm the title text and icon change, and that a description id of 0 hides the description while a real id shows it. It should also compile a subclass from another module to prove the visibility change.